The presenters that register network requests with `restartable` use four-argument lambdas whose parameter types are left for the compiler to infer. That inference no longer yields usable types. The lambda bodies pass the first argument to API methods that expect a `Map`, and the quotation entry-orders presenter and several others probably do not build as a result. I want every registration to declare the parameter types it relies on, so the code compiles and each lambda's expected arguments are obvious to a reader. Request chains, retries and delivery should behave exactly as they do now.

In `QuotationEntryOrdersPresenter.onCreate`, requests are registered with `restartable(ID, (m, n, j, k) -> ...)`, except candle lines, which uses `(m, i, n, k)`. For example, `requestBuyPage(m)` goes to the trade or strade APIs, `requestSymbolAndPrice(m)` to the same two, and `requestQuoteProduct(m)` and `requestCandleLines(m)` to the hq APIs. None of the four lambda parameters carries a declared type. Whatever `m` is inferred as must satisfy the API method it is handed to, and the other three are ignored in these bodies.

The likely cause is how Java treats implicitly typed lambdas passed to a generic method. If `restartable` is generic over its four argument types, an implicit lambda is not pertinent to applicability, and its body does not feed inference. The type variables then probably fall back to their bounds, effectively `Object`. `requestBuyPage(m)` with an `Object` argument does not compile. The same pattern appears in many other presenters, so I expect the base signature is what changed and every call site needs the same treatment. I still need to confirm that against the base presenter.

I can see three ways to fix this. The first is an explicit type witness on each call, `this.<...>restartable(...)`, which is verbose and awkward. The second is casting `m` inside each body, which hides the contract and trades a compile error for a possible runtime failure. The third is to declare the parameter types in the lambda header. I prefer the third: it makes the lambda explicitly typed, so inference can use it, and it documents what `start` must pass at the exact spot a reader looks.

The types have to match each API rather than follow one template. The buy-page and symbol-and-price requests take `Map<String, Object>`. `requestQuoteProduct` and `requestCandleLines` on the hq APIs take `Map<String, String>`. The candle-lines registration is the one place where the second parameter is named `i` rather than `n`, and I give it `String`. The other slots become `Object`. Elsewhere the second argument is really used: `Boolean showLoading` in the withdraw-channel presenter and `Integer integer` in the withdraw-record list. Files that do not already import `java.util.Map` need the import, as the withdraw-record and feedback-record presenters do. The rest of the affected presenters, including those I have not yet opened, need the same per-call-site check of the API parameter type.

Nothing about the chains themselves changes. `retryWhen(new RetryWithDelay(-1))`, `compose(NetWorkCfdManager.ioMain())`, the delivery composition and the subscribe handlers stay as they are. The main test is that the module compiles. Beyond that, starting each id should still issue its request with the map handed to `start`. A test could assert that starting `REQUEST_QUOTE_PRODUCT` with a `Map<String, String>` reaches `requestQuoteProduct` unchanged. The `start` callers should also be checked: each must pass values that match the declared types, especially the `String` in the candle-lines slot.